The account screens disagree on what ApiCallback's two failure hooks mean. Some treat `onFailure` as the server-error hook and `onError` as the network-error hook, and others do the reverse. The error body is also typed with an unclear `ad` class. I want one unambiguous naming: a server error body arrives as an okhttp `ResponseBody` in `onRequestError`, and a thrown exception arrives in `onRequestFailure`. The captcha dialog's behaviour must stay the same.

CaptchaDialog subclasses ApiCallback in three places: the captcha image load, the captcha state check and the captcha verification. In each, `onFailure(ad)` receives the error body and `onError(Throwable)` receives the exception. VerifyIdentityDialog and PhoneDigitsLoginDialog extend CaptchaDialog, yet they override `onError(ad)` and `onFailure(Throwable)`, which is the opposite pairing. BaseSocialOauthFragment, UnbindPhoneFragment and GlobalPhoneRegionFragment follow the CaptchaDialog pairing. Because the same two names mean different things in different files, it is easy to put retry or toast logic in the wrong hook. The `ad` type name also says nothing about what the parameter is.

I could settle on one of the existing pairings, but either one keeps a name that half the code base currently reads the other way. New names, `onRequestError` for the body and `onRequestFailure` for the throwable, are unambiguous and make every stale override fail to compile. That is the point: each call site has to be rewritten deliberately. ApiCallback itself probably needs the matching abstract methods, and further callers elsewhere still need a look.

The method bodies here stay exactly as they are. On error or failure, the image load reloads the image with `loadCaptchaImage(false)` if the dialog isn't finished. The state check retries with `checkCaptcha(false)`; its existing comment says it retries every second without limit until the fragment is finished. Verification still parses `ApiError.from(errorResponse)`. A test should confirm that an HTTP error body reaches `onRequestError` and a thrown exception reaches `onRequestFailure`, and that the captcha retry paths still fire.